The Store activity carries a number of redundant local copies that only add noise. Parameters and callback arguments get copied into extra `final` locals before they are used in anonymous classes. A hash helper builds its result in a temporary string and then copies it into the variable it returns. These extra names make the purchase and billing paths harder to read and review. The wanted outcome is for this code to use the original variables directly, with exactly the same behaviour. It is part of a broader tidy-up of similar leftovers across the app.

Store currently makes aliases in several places. The `onSkuDetailsResponse` callback copies `skuDetailsList` into `skuDetailsListChanged` so the inner Runnable can hand it to `createItemList`. `AcknowledgePurchase` keeps `purchaseClone` so the consume callback can build the URL from the product id and order id. `startPurchaseFlow` wraps its list parameter in `skuClone` just to call `get(position)`. None of these copies clones anything: each one is the same reference under a second name. The only reason for the first two was the old rule that anonymous inner classes may capture only explicitly final locals. Since Java 8, effectively final variables can be captured directly. Neither `skuDetailsList` nor `purchase` is reassigned, so the copies can go and the original names can be used inside the inner classes.

In the hash helper, the hex string is built in `digest0`, left-padded with "0" until its length reaches 32, and then copied into `digest`. I can write straight into `digest` instead. This keeps the same padding condition and the same place the value is set inside the branch. The return of `digest` stays as it is, so the value outside the branch is unaffected.

I considered marking the parameters `final` rather than deleting the aliases. It is not needed for capture, though, and the files around this one are being cleaned up in the same spirit: redundant casts on `findViewById`, a null local passed to `logEvent`, and a split declaration of `AppInviteContent`. Nothing else in Store has to change, but it is worth a compile check that no later line still refers to the removed names. For a test, the hash helper's output for a fixed input, including one whose hex form needs leading zeros, should match the value produced before the change. The URL the consume callback sends should still carry the same purchase product id and order id.